The block that builds the mossy-cobblestone room stores its block id in a local named `id48`. That name says nothing about what the value holds. It should read as what it is, so the placement call is clear at a glance, as in the other builder blocks.

Right now `onBlockActivated` reads `Block.cobblestoneMossy.blockID` into a local called `id48`. It then loops over a 7 by 7 footprint that is 6 high. Each cell is set with `setBlockWithNotify`, using that id when `i`, `k` or `j` lies on a boundary (0 or 6 horizontally, 0 or 5 vertically) and 0 otherwise. The number in `id48` does not match any meaning in the code. A reader has to look back to the declaration to learn that it is mossy cobblestone.

I'll rename it to `mossyCobblestoneID`. That matches the naming I'm giving the ids in the fence, nether and tower builders. I'm keeping the local variable rather than inlining `Block.cobblestoneMossy.blockID` into the ternary, since it's read once and the other builders keep that pattern too. Only the declaration and the single use in the ternary change. The loop bounds, the wall condition and the air fill stay the same, so the built room should be identical. Because behaviour doesn't change, a check only needs to confirm the build still produces the same shell of mossy cobblestone around an air interior.